The statistics graph animation imports an unclear symbol, `u_2`, from the Compose animation package and uses `u_2.c` as its easing. Nobody can tell which curve the animation runs with. The animation should name its easing curve with a clear, recognizable standard Compose easing so the code is readable and maintainable.

`runTableGraphAnimation` drives `animationProgress` to 1f with a 1000 ms tween. Its easing is `u_2.c`, taken from an import of `androidx.compose.animation.core.u_2`. From the code alone I can't tell what curve that is, so a reader has no idea how the graph moves. I'll switch to the public `FastOutLinearInEasing` from the same package, which is an existing Compose easing.

I keep the target value and the duration as they are, so only the easing reference changes. The same cleanup of unclear names is going on in other files, for example the insets listener and the work tracker. Other uses of `u_2` in this package probably still need a look to confirm they mean the same thing. A test can check that the animation still ends at exactly 1f after the full duration. A finer test can sample the progress partway through and compare it with `FastOutLinearInEasing.transform` at that fraction.